The churn-state use case no longer compiles. The subscription's `sku` field is now a typed wrapper instead of a raw string, so building a `SubscriptionSku` from it fails. Churn states should still carry the same SKU string, so the countdown shown to churning users keeps working.

`GetStandardSubscriptionChurnState` works out the time until the number is deleted. It splits that into days, hours and minutes and builds either a `VoluntarilyChurning` state or the second churn state. Both pass `SubscriptionSku(subscription.sku)`. The subscription model's `sku` is probably now a wrapper type holding a `value`, so the constructor no longer receives the string it expects. The fix is to unwrap with `subscription.sku.value` in both places.

I could pass the wrapper straight through or change `SubscriptionSku` to accept it. That would spread the change into the churn-state types and everything that reads them. Unwrapping here keeps it local. Other callers that read `subscription.sku` as a string probably need the same change, so I still need to search for them. A test should pin down that each churn state's SKU matches the subscription's underlying string. It should also check that seconds are still dropped from the countdown.